The circular colour wheel of the RGB control cannot be swapped with the control's other colour pickers, because it is a bare view with its own ways of taking a colour and reporting picks. Callers should be able to treat any picker alike: set a colour from code without it being reported back, hear the user's moves and releases, and style the handle's outline.

Today CircleRGBView extends View directly. Its handle is drawn with handlePaint, and the wheel and glow paints are fills, so the handle is the only outline there is to style. I am making the wheel a subclass of the shared abstract picker, RGBView. That base declares setStrokeWidth and setStrokeColor, and I implement both on handlePaint with an invalidate so the change shows at once. RGBView has only a three-argument constructor, so the wheel's constructors, including the single-context one, probably need to route through it. The wheel's colour handling also has to move to applyColor and the base's ColorHolder, so that listeners are told only about picks made by touch.

A test should cover three things. A colour set with setColor from code is shown by getColor and reaches no listener. Down and move events report changes, and lifting reports a release with the final colour. When setOnlyUpdateOnTouchEventUp is on, only the release is reported.